Image loading in the adapters goes through several differently packaged ImageLoader classes, and each one names its "load with a placeholder" call differently. CommentsListAdapter should use the app's own shared loader in com.example.chaoyun.util, so avatar loading behaves like the other adapters and doesn't rely on a stray utility package.

Right now CommentsListAdapter imports ImageLoader from app.util.date.image.loader. In convert it calls loadWithPlaceholder with the context, the iv_comments ImageView, dataBean.header_image and R.mipmap.default_avatar_me as the fallback avatar. Other adapters pull ImageLoader from yet other packages and use load, loadImage or loadWithPlaceholder for the same idea. That scatter is the problem. The project is moving them all to com.example.chaoyun.util.ImageLoader. On that class, loadImageWithDefault appears to be the placeholder variant and load the plain one.

Here the fix is just the import and the method name. The argument order (context, view, url, default resource) matches what NewsAdapterV2 and the found adapters pass to loadImageWithDefault. The default avatar should stay the placeholder. I should probably check that the new loader still shows that default when header_image is null or empty. A test should pin down that iv_comments gets default_avatar_me as its placeholder.